On the Contact Us screen, tapping Submit shows a "Loading..." dialog and starts a 3-second wait before the interstitial ad or a toast. Tapping again during that wait queues another step, and leaving the screen does not stop the pending one, which can still fire afterwards. One tap should give one step, and nothing from this screen should run once the screen is gone. Other screens with the same pattern need the same behaviour.

Right now every valid Submit tap calls showProgressDialog and posts a delayed runnable on a fresh new Handler(). Nothing stops a second tap during the 3 * 1000 ms wait, so several runnables can queue and each will check mInterstitialAd.isLoaded and act. Because each Handler is anonymous, nothing can cancel them. If the activity is destroyed meanwhile, the runnable still dismisses a dialog tied to a dead window and shows an ad or toast for a screen that no longer exists.

I'll keep one final Handler field for all posts. In onDestroy I'll call removeCallbacksAndMessages(null) and removeProgressDialog. For double taps, the dialog itself already marks a step as pending, so an early return when progressDialog is non-null at the top of the listener avoids adding a separate flag. It also avoids disabling the button and re-enabling it on every exit path. This only works if removeProgressDialog sets progressDialog back to null, and calling it from onDestroy is fine only if it checks for null; both still need a look. Limit, EmailUs, Last, Application1 and Application3 get the same treatment. A test should check that a rapid double tap gives one ad or toast, and that finishing the activity within 3 s gives neither and leaks no window.